The main activity is hard to read and maintain. It is full of casts that add nothing, such as casting each plugin map's values to a collection, casting the activity back to itself and casting bundles and lists. It also has unused imports, a parameter named `bid`, throwaway locals, a lookup whose result is never used, an odd lock around getting the messaging instance, and an error message split into awkward fragments. Please tidy the file so it reads plainly, without changing startup, lifecycle, push or state-restore behaviour and without changing any user-visible text.

Today `MainActivity` drives plugin lifecycle by looping over `bridge.plugins.values()`. Every loop casts that to `Collection<PluginHandle>`, in `onConfigurationChanged`, `onDestroy`, `onPause`, `onRestart`, `onStart`, the stop path, `dispatchNewIntent` and `onResume`. `initBridge` casts `bridgeState.activity` to `MainActivity` and calls it `view`. It also casts `pluginClasses`, `pluginOverrides`, `cordovaPlugins` and `savedState` to raw `ArrayList` or `Bundle`, and casts each loaded plugin to `Class`. The instance initializer casts `savedStateController.registry` to `Scope`. This noise hides what the code does, and a misleading name like `view` for an activity invites mistakes. The cleanup only works if the declared types already fit, so I have to check each field: `plugins` must be a map typed over `PluginHandle`, `bridgeState.activity` must be an `Activity`, the bridge state lists must be `ArrayList`s, `savedState` must be a `Bundle`, and `registry` must expose `register` directly. This file changes on its own, so if any of those fail, the cast stays.

Once the casts and the window local are gone, `Collection`, `Scope` and `Window` have no users, and `Activity` becomes a new import because I declare the local as `Activity activity`. I keep the base type rather than `MainActivity`. Nothing in `initBridge` needs the subclass. `findViewById` on `Activity` is generic, so the `WebView` cast goes too. I still need to confirm that the `Bridge` constructor accepts an `Activity`. I rename `onCreate`'s parameter from `bid` to `savedInstanceState` to match `initBridge`, and I inline single-use locals: the context for `EdgeToEdgeView`, the window passed to `barController.applyTo`, the completion listener, and the plugin instances passed to `restoreState`.

Two edits need more than a compile check. The first is the `synchronized (FirebaseMessaging.class)` block around `FirebaseMessaging.getInstance(AppInstance.getDefault())`. That getter probably guards its own initialisation, which would make the outer lock redundant. I will check before dropping it, because removing a lock is only neutral if nothing else relies on holding that monitor at this point. The second is the bare `bridge.getPlugin("__CordovaPlugin")` just after `this.bridge = bridge`. Its result is discarded. If `getPlugin` is a plain lookup, which is probably the case, the call is dead. I will read `getPlugin` to confirm it has no side effects like lazy loading before deleting it.

The `IllegalStateException` message is built from five fragments, including a standalone `" "` and a split around the meta-data name. I rejoin them into three fragments. The resulting text must be exactly the same: "by " followed by "removing", and the `firebase_messaging_installation_id_enabled` name with the quote and space after it, before `android:value`. Someone may match on this text, so a mistake here would be an unwanted behaviour change.

I stay away from anything that alters order or conditions. `initBridge` still runs before the bar setup. The Cordova plugin still restores before the last plugin call is rebuilt. The bridge is still assigned before `onNewIntent(getIntent())`. `startCount` stays floored at zero in the stop path. The failed-task branch still gets its listener and then `flushIfComplete`, so an already-finished task still reaches the callback.

For tests, the useful checks are behavioural rather than structural. Every plugin should still receive each lifecycle callback: start, stop, pause, resume, restart, destroy, new intent and configuration change. A recreated activity with saved state should restore the Cordova plugin and then the last plugin call, or log the existing warning when the bundle or handle is missing. The disabled-API exception message should equal the current string exactly. A launch intent carrying a path extra should still be routed through the new-intent path once the bridge exists.